The community search results list misbehaves in several ways. When a new search returns nothing, the empty-state view appears but the previous results stay in the list. The "no more" check runs before the new page is counted, so paging ends one load late. A network error is silently ignored, which leaves the refresh spinner running. Starting a new search keeps the old search key in the adapter and does not re-enable paging. The list should always reflect the current search, stop paging as soon as everything is loaded, and recover cleanly from errors.

Right now the success handler calls `recyclerView.refreshComplete(pageSize)`. On a refresh with an empty or null list it sets error type 7 and returns before `adapter.addData`, so stale rows from the previous query stay on screen. On the non-empty path it compares `adapter.getItemCount()` against `searchPresenter.getTotal()` before adding the page, so the page just received is not counted and `setNoMore(true)` fires only on the following call. My fix for the empty case is to call `adapter.addData(true, ...)` with an empty `ArrayList<CommunityListBean>`. That reuses the adapter's existing replace-on-refresh path, so I don't need to add a clear method. I'm assuming `addData(true, ...)` replaces the contents rather than appending, and I should confirm that in the adapter. For the counting bug I only need to move `addData` above the total check.

`handleError` is empty today. It should at least call `refreshComplete(pageSize)` so the spinner stops. It should also set the empty layout to 4 if items are already showing, so a failed load-more leaves the list visible, and to 1 otherwise. I'm inferring that 1 is the error state and 4 is the hidden state.

`setSearchData` updates only `searchKey`. The adapter still has whatever key `loadFirstPage` gave it, which is probably used for highlighting, so I'll cast to `CommunityListAdapter` and call `setSearchKey`. I should check that this method exists and that `adapter` is always that type. A previous search may also have set no-more, which would block paging for the new query, so I'll reset it with `setNoMore(false)`. Tests should check four things: an empty refresh after a populated one leaves zero items, no-more is set on the call that reaches the total, an error on the first page shows state 1, and a new search re-enables loading more.